The session accessor that every details screen uses for the toolbar subtitle is called getQuotesId/setQuotesId. It actually stores a general title: the quote number on the quotes screens and the bill number on the bill screens. The misleading name invites mixing it up with the separate common-id slot. Rename it so it says it holds the title. Local names that misdescribe what they hold should also be cleaned up.

SessionManager keeps the toolbar title under the IS_TITLE key. The accessor pair is named setQuotesId/getQuotesId, but MyBillAdapter stores the bill number through setQuotesId. MyBillDetailsFragment, MyBillFinalizedIntervationFragment, PDFFragment and this quotes-details fragment all read it back in onResume for setActionBarSubTitle. The name is wrong for half its callers, and it sits next to setCommon_ID, whose parameter is confusingly named quotesID as well. I'm renaming the pair to setTitle/getTitle rather than adding a separate bill accessor. The value really is one shared subtitle slot, and two accessors over the same key would only invite drift.

Every call site has to move together: the onResume subtitle calls, the adapters, and the test in QuotesAndBillsTest that asserts the stored value. I'll also search the other, unlisted files for any remaining getQuotesId caller. While I'm here I'll fix local names that mislead, such as fragment2 to pdfFragment. Behaviour is unchanged. The test should still pin that "DEV-001" is both the stored title and the toolbar's main_title after opening a quote's details.